The view binding classes look up their child views through a nested holder, R.ViewIds, instead of the standard R.id class where Android places view id constants. This affects FragmentVerificationLeftBinding and several sibling bindings. If the project's R does not supply that holder, these bindings cannot resolve their ids, and the layouts behind the verification screen and various popups cannot be bound. The bindings should reference view ids the normal Android way, so they stay consistent with the generated resources and keep working whenever the resources are regenerated.

FragmentVerificationLeftBinding's bind method walks a labelled missingId block. For each child (edit, ivBack, ivClose, llEdit, stvConfirm, tvContent, tvError, tvSend, tvTitle) it assigns the id to a local, calls ViewBindings.findChildViewById, and breaks out on null, so the id names the first missing view. Every one of those ids is read from R.ViewIds. The name is unclear to me. Android puts view id constants in R.id, so ViewIds is probably not what the resource tooling provides. Whether anything in the project supplies it still needs a look before I rely on that.

The fix is to point each lookup at R.id with the same field names. I am not adding an alias class called ViewIds, because that would hide the mismatch and need upkeep as layouts change. The lookup order stays the same, and so does the break-on-null flow. That matters because the order decides which id gets reported when several views are absent. The typed locals stay as they are. For example, tvSend remains a SuperTextView, so a layout that declares another type under that id still fails with a ClassCastException, not the missing-view error.

The same substitution is needed in the sibling bindings: PopupTaskCenterFinishBinding, ActivitySecurityPasswordBinding (where the id is also passed inline to the lookup), FragmentVerificationRightBinding, PopupUniversalHorizontalBinding and PopupRenewedSuccessBinding. Other files probably use R.ViewIds too and should be searched. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and confirm that the reported id is the first missing one in lookup order.